On the map search screen, after a user types text that narrows the list of places, tapping a row returns the wrong place. The screen hands back the row's position in the filtered list instead of that place's position in the full list it was opened with, so the map ends up at a different location. A tap should return the place the user actually picked, and late or failed suggestion responses should not overwrite the list.

Today, when text is typed, Serch_MapActivity filters resultData locally with getPoiItems and passes the result to searchResultAdapter. onItemClick, however, puts the raw row position under "i" with result code 30. After filtering, that position indexes the filtered list, but the caller reads it against the original list. I'll keep a reference to the filtered list in a field. On click, I'll map the row back with resultData.indexOf(shownData.get(position)), and fall back to the raw position when nothing has been filtered. indexOf probably works because the filtered items are the same object instances.

The asynchronous Inputtips callback is a related problem. An old response, or one with a failure code or a null list, can overwrite what is shown. So I'll ignore any response whose query no longer matches the current text, and any response whose rCode is not success or whose list is null. The test passes two places and types "文三", which should leave one row. It then taps row 0 before any suggestion returns and checks that the activity is finishing, that the result code is 30, and that "i" is 1.